The storage code in LocalStorage decides whether to use the per-app external directories by comparing the platform version against a bare number. Readers have to remember which release that number means. The version checks should name the Android release they refer to, so the intent is obvious. Behaviour must not change.

LocalStorage checks for a mounted external medium in two places, once when choosing the storage directory and once when choosing the cache directory. In both it compares Build.VERSION.SDK_INT against the literal 8 before calling getExternalFilesDir("storage") or getExternalCacheDir(). Those calls need API 8, which is Froyo, but the bare 8 doesn't say so. The same pattern shows up in IpHelper, SharingData and Telephony with 17 and 19, so I'm handling them together.

Build.VERSION_CODES.FROYO is a compile-time constant equal to 8. Swapping it in keeps the >= comparison and the branching exactly as they are, including the null checks on the returned File. A wrapper helper or a comment would also work, but the platform constant is simpler and it is what lint and IDE tooling recognise. Build is already imported here. A test isn't really needed beyond confirming the directory choice is the same on devices at or above API 8.